PlanInfo is an open class, but none of its properties can be overridden, so a subclass cannot step in on reads and writes of fields like piId, piTitle or piUsers. We want every PlanInfo property to be overridable while the class keeps its current constructor, defaults and non-null rules. A reactive wrapper around a plan, or any other specialised plan type, can then sit in for the base class wherever it is used. Other model classes in the project, such as ZeRiType, Products and AlmanacInfo, get the same treatment, so the data types behave alike.

PlanInfo is declared as an open class that extends UTSReactiveObject, and all of its fields are primary-constructor properties declared with plain var. In Kotlin a property is final unless it is marked open, even inside an open class. So a subclass can add members but cannot override any of these getters and setters. A doc comment inside the class mentions wrapping the instance in a PlanInfoReactiveObject. That wrapper probably needs to override each property so it can route access through reactive tracking, and the current declarations block that.

The smallest fix is to put open on every constructor property and leave the rest untouched: the @JsonNotNull annotations on piId through piIsTime and on piStartTime, piEndTime and piSign, the null defaults on the optional fields, and the UserInfo and UTSArray<UserInfo> types. One option is to open only the fields the wrapper currently touches. That would leave the class half overridable and would break as soon as a new field is wrapped. Another is to move the properties out of the constructor into the body. That changes the shape of the class for no gain, so I keep it a one-word change per property. It should be all or nothing.

The same change applies to the other reactive model classes so the pattern is consistent. ZeRiType and Products already use open class and only need their properties opened. AlmanacInfo is still a final class, so it has to become open as well before its properties can be overridden. Any subclass of these, probably the generated reactive wrappers, still needs a look to confirm that its overrides match the property types and nullability exactly. Otherwise the build fails once overriding becomes legal.

For tests, the key points are these. A subclass of PlanInfo can override both a non-null property such as piTitle and a nullable one such as piUsers. Reads and writes through a base-class reference reach the override. Constructing PlanInfo with only the required arguments still leaves every optional field null. JSON decoding should also be checked: it must still reject a missing @JsonNotNull field and accept missing optional fields.